The bill details click listener still builds its progress overlay through a project-local dialog builder that pokes into AppCompat's internal alert parameters. It also requests bill details through an older Zendesk registry call with a legacy callback. Other dashboard code is moving to the public AlertDialog API and the current support entry point. This listener should follow suit and still show a transparent progress overlay while the request runs.

Today onClick creates a DialogBuilder with the card's context and theme 0. It then reaches into its AlertController.b params, setting a field t to null and a field s to R.layout.progressbar_overlay. Those field names are unclear, and AlertController is an internal AppCompat class, so this breaks easily. AlertDialog.Builder with the same context and theme, plus setView with the overlay layout, should express the same thing through a public API. Since no title is set on that builder, I expect leaving t out to match nulling it, though I should confirm. The rest of the dialog handling stays as it is: create, make the window background transparent, show.

The request moves from ZendeskRegistry.instance.showBillDetails to ZendeskRegistry.getZendeskSupport().openArticle, still passing card.context and billId. ActionRunner is already used by PayNowCurrentCard, which is also dropping DialogBuilder. It replaces DialogAction(3, alertDialog) as the first callback. ContactsActionRunnable(1, alertDialog) stays as the second. I need to check that ActionRunner in mode 1 dismisses the overlay the way DialogAction mode 3 did, or the progress dialog could stay on screen. A test should check four things: a click shows a dialog using the overlay layout on a transparent background, billId reaches the support call, and both the success and failure callbacks close the dialog.